The seal certificate dialog fragment no longer compiles against the dialog base class. The base now wants the binding, view model and event types spelled out, and its show helper no longer gives back the concrete fragment type. The dialog should build again and its factory should still return a SealCertificateDialogFragment, so callers keep working.

Right now SealCertificateDialogFragment extends Hilt_SealCertificateDialogFragment with just the layout id, R.layout.dialog_seal_certificate_info. Its companion factory returns whatever show(fragmentManager, KEY_CAR_HASH_ID to carHashId, KEY_SEAL_CERTIFICATE_INFO to sealCertificateInfo) gives back. SurveyDialogFragment is being moved to a base parameterised by binding, view model and event type. Its newInstance casts the result of show to the concrete class, which suggests show now returns a wider type, probably the base dialog type. This fragment has to follow the same pattern. I'd rather match the survey dialog than invent a different approach for one file.

So I'll parameterise the base with SealCertificateInfoBinding, SealCertificateInfoViewModel and SealCertificateInfoViewModel.Event, import the binding, and cast the show result to SealCertificateDialogFragment. That cast is unchecked at compile time. It should hold because the template creates this class, but that's worth a look. I still need to check that the binding class name matches what the layout generates, and that the existing handleEvent signature takes SealCertificateInfoViewModel.Event. A test should open the dialog through the factory with both arguments and check that it returns the concrete fragment and the view model reads the certificate info.